The three listener classes belonging to RechargeActivity (the item click listener, the close-button click listener and the amount TextWatcher) each hold the activity in a field named this$0. That name is unclear and makes the listener code hard to read and maintain. I'd like the field and the constructor parameter to have a readable name that says what they hold. Behavior must stay exactly as it is. That covers the WeChat Pay visibility rule, the list rebuilding and the selection handling.

In the TextWatcher, every access goes through this.this$0. When the text is non-empty, a value above 3000 hides mWeiXinPayLayout and mWeiXinTips, and otherwise shows them. If the text differs from String.valueOf(selectedPrice), it clears rechargeList, calls initRechargeList and notifies the adapter. Nothing here is broken. The trouble is only the field name, which tells a reader nothing. I'm renaming it to activity, and the constructor parameter with it, because that name says plainly what the reference is. A shorter name or a cast at each use site would each read worse.

This is a pure rename. The conditions stay the same: the strict greater-than-3000 comparison, the string equality against selectedPrice, and the call order. So the "100" versus "1000" behavior noted in the comment holds. The same rename has to go into the item click listener and the close-button listener. That keeps all three consistent, and the item click listener still sets selectedPrice before setText so this watcher keeps the selection. Anything that reaches this$0 by name, for example through reflection, probably needs a look. Tests should pin down that typing above 3000 hides the WeChat views and that typing 3000 or less shows them. They should also check that text equal to selectedPrice leaves the highlighted item in place, while different text clears it.